The object that InviteStateProvider.get hands back is called AppConfig, but it is not configuration. It is the app-wide holder of shared pieces: the session and its account flow, the feature-flag flow, the viewer id store and more. The name misleads anyone reading chat, boost or settings code into thinking they get static settings. I want the type renamed to AppContainer everywhere it is referenced, because code that uses it has to refer to it by that name. Nothing else should change: composition and settings saves must behave exactly as they do today.

Today every composable helper in ChatAndMessagingUtils that needs shared app state gets it the same way. It reads the Context from ViewLocal.CONTEXT, passes it to InviteStateProvider.get, and stores the result in a local typed AppConfig. From that object the code collects appConfig.featureFlags, as in the boost path and rememberSparksEnabled, or appConfig.session.account, as in the two big composables and rememberSparksEnabled. The same object is threaded as a parameter through applySettingUpdate, saveBlockedWords and pushBlockedWords. Elsewhere, ViewerSessionTask reads viewerIdStore off it, and AddItemAction keeps it as a field.

None of that is configuration. The object is a container of live services and flows, and the AppConfig name invites wrong assumptions, for example that its values are fixed for the process. Flag state is in fact collected again on each composition. So the fix is a type rename only, with no change in behaviour.

I am keeping the local variable and parameter names as appConfig and changing only the declared type. Renaming every local as well would widen the change a lot without improving correctness, and it would make the type change harder to review. Those names can be tidied up in a later pass. I am also not keeping a deprecated AppConfig alias. Java has no type alias, and a subclass or wrapper just for the old name would leave two names for one thing, which is the confusion this change is meant to remove.

Beyond the class itself, InviteStateProvider.get has to declare the new return type, or every assignment here fails to compile. The three settings helpers are public static, so their signatures change, and every caller passing the container has to be updated with them. ViewerSessionTask and AddItemAction change alongside, and I still need to search the rest of the project for any remaining references. I also need to check that nothing depends on the class name as a string, such as reflection, keep rules or logging. A rename would break that kind of reference silently, so it needs a look.

The edge cases are really the places where behaviour must stay the same. The skip checks in the composables still compare against 74898 and 599186, and those are untouched. rememberSparksEnabled must still treat a null flag state as false. The boost modifier must still fall back to the plain modifier when the flag is off. saveBlockedWords must still put the list into replacementState when none is stored yet. applySettingUpdate must still ignore a change while the same settingKey is pending. The rename touches none of this logic, but it is what I would watch for in review.

For verification, the main check is a clean build of the whole project with no leftover AppConfig references. On top of that I want tests that pin down the unchanged behaviour. rememberSparksEnabled should give the same answers for the same account and flag states, including null. applySettingUpdate should skip work when settingKey is already in pendingKeys. pushBlockedWords should still route through applySettingUpdate under the "blockedWords" key. If any test builds a fake container, it should be built through the renamed type so the suite compiles against the new name.